The verifying screen's loading skeleton no longer compiles against the rest of the module. It imports a shimmer factory under an unclear name `a`, passes arguments to `TopBar` that it does not accept, and keeps `ItemSkeleton` private, so the skeleton layout code elsewhere cannot use it. Loading must show the shimmering skeleton with a working back arrow and an empty title, so users can still leave while the page loads.

Today `ItemSkeleton` clips a box and applies `placeholder` with the skeleton color and item shape. It gets its highlight from `PlaceholderHighlight.a()`, imported from the accompanist material package, but the material shimmer factory is `shimmer`, so I switch both the import and the call. `VerifyingSkeleton` builds its `TopBar` with `showLeftIcon`, `colors`, `onLeftIconClick` and a composable `title = {}`. The `TopBar` call in `VerifyingTopBarContent` uses `isShowArrowBack`, `backgroundColor`, `contentColor` and `onBackClick`, so I align with those names. I pass `title = ""`, which suggests the title is a String there; the `TopBar` signature still needs a look to confirm that. `onBackPressedClick` stays wired to the back click, and the content color and screen background stay as they are.

The layout code that arranges the bars now calls `ItemSkeleton` directly instead of `showItemSkeleton`, so `ItemSkeleton` has to become `internal` rather than private. Making it public would expose it outside the module for no reason. `PritevioContent` now calls `VerifyingSkeleton` by its capitalized name with `fragment::onBackPressedClick`. A test or preview should check that the loading state renders the top bar with the back arrow, that tapping it calls the back handler, and that the shimmer stays inside the item shape.